When the RSS feed screen opens, the module reload it kicks off can finish before the screen is listening for it. The spinner then never goes away and the feed's posts never show. The posts should show however quickly or slowly the reload finishes.

In onCreate, RssFeedScreen shows the news sidebar progress and calls HomeModuleManager.refreshModulesInBackground(). Only at the very end, after the title, layout and focusDelaySeconds setup, does it call EventBusHelper.registerEventBus(this). The end of the reload reaches the screen through onPlistReloadedEvent. If the background refresh posts that event before registration, the event is lost, so the posts never load and the progress indicator probably stays up. The fix is to register before the refresh is started. Catching up with a check after registering would work too, but it is more code for the same result. I should check that onPlistReloadedEvent does not touch views that are set up later in onCreate, because the event could now arrive while onCreate is still running.

The test should pin down the bad ordering. It creates the activity and runs the pending tasks so the reload finishes. Only then does it start, resume and show the activity, run the tasks again, and assert that a known post title such as "Study abroad fair on Thursday" is on screen.